The map screen's source is not readable and probably does not build against the libraries it uses. Its calls to the action bar, Google Maps, RxJava, Play Services, PolyUtil, Snackbar and our own app singleton, API client and location class go through single-letter or unclear names (such as a, b, a_2) instead of the documented ones. Nobody can tell what a line does without guessing. I want the screen written against the real public names, with the same behaviour: city bounds, place markers, the user's position and accuracy circle, and loading of nearby or city-wide places.

Right now the map activity mixes readable Kotlin with calls whose names say nothing. Examples are supportActionBar!!.a(""), map.a(GoogleMap.a_2 { ... }), .b(Schedulers.b()), BitmapDescriptorFactory.a(...), PolyUtil.a(...), Snackbar's .a() and disposables.a(). The comments around them still say what was meant: hide the bottom sheet on map click, fit the camera once the map has loaded, subscribe on a background thread and observe on the main thread, dispose on destroy. The names themselves don't match the public Google Maps, RxJava or support-library APIs, so the file probably doesn't compile. It is also impossible to review. The sibling screens have the same problem, and they are being brought back to the standard names too. This file should follow the same conventions.

I'll map each unclear call to the method its context and comments require. The action bar gets setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). UiSettings gets setMapToolbarEnabled(false) and setCompassEnabled(false). The first positioning becomes moveCamera, and the fitted bounds use animateCamera. The click and load hooks become setOnMapClickListener and setOnMapLoadedCallback. Marker options use fromAsset, anchor, flat and rotation(location.bearing). The accuracy circle uses fillColor, strokeWidth and zIndex, and that matches the comment about the 10% alpha fill. The user's marker uses setTag("me") and remove(). The settings builder gets setAlwaysShow(true), the Play Services client gets connect(), and Snackbar gets show(). The city check becomes PolyUtil.containsLocation. Each Rx chain reads subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and its result is added to the CompositeDisposable.

The app-level calls need care, because they depend on how our own classes expose things. I'll use the form the other screens are moving to: FunPayApp.instance with getCity() and getCountry(), and ApiClient.createApi() for the service. For location, the activity will use LocationHelper with its LocationCallbacks interface, startLocationUpdates()/stopLocationUpdates(), and a locationRequest property in place of createLocationRequest(). I still need to check LocationHelper's constructor and callback method names against the overrides in this activity, since only the type and call sites change here. I'd rather match the shared naming than keep a separate LocationProvider shape for one screen.

In onDestroy I'll use dispose(), not clear(). The activity is going away and nothing should be added afterwards, and that also fits the comment about stopping callbacks after destruction. DetailsActivity disposes in onPause behind an isDisposed check. Here there is no such check, which is fine because onDestroy runs once.

Behaviour has to stay identical, so the ordering must survive the renames. The helper is still built before checkLocationPermission(), which can start updates at once. cityPolygon is still created inside the map-loaded callback before fitCamera. The start-updates call is still reached both from the provider check and from the RESULT_OK branch of the settings result. The fragile spots stay as they are and are not mine to change here: filteredCities[0] throws when the stored city id is missing from the list, and cityPolygon!! is asserted in fitCamera.

For verification, the first bar is that the project builds with no unresolved references in this file. After that I'd check the screen by hand or with an instrumented test. The camera should start at the saved city at zoom 14, and a map click should hide the sheet. Markers should use the type-specific asset with the centred anchor, and the user's marker should sit above them with its accuracy circle. A user inside the city should trigger the nearby request. Declining location settings should load the city-wide list. Leaving the screen should stop location updates and dispose subscriptions, so nothing is drawn afterwards.